When an image is inserted into the rich text editor, its placeholder character is put in right away, but the picture loads asynchronously. If the user types or deletes text before the cursor position while the load is still running, the loaded image is attached at the old character offset. It can then land on the wrong character or overlap ordinary text. The image should always end up on its own placeholder, wherever that placeholder has moved. Separately, a width or height value below zero should be handled the same way as an unset one, so the other dimension follows the image's aspect ratio.

Right now the constructor clamps `insertIndex` to the editable's length and inserts `OBJECT_REPLACEMENT_CHARACTER` there. It then keeps that integer. When the image arrives, `updateImageSpan` builds a new `SpannableStringBuilder` from the current text and sets the `ImageSpan` over `[insertIndex, insertIndex + 1)` with the stored index. Nothing updates `insertIndex` when text is edited in between. So any insertion or deletion before the placeholder leaves the span on the wrong character, and a deletion that shortens the text enough can make `setSpan` go out of bounds.

The spannable already tracks positions for me if I mark the placeholder with a span. I'll set the embed object itself as a span over the placeholder with flags 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`), so typing right at either edge doesn't grow it. In `updateImageSpan` I read `getSpanStart(imageEmbed)` from the copied builder instead of trusting `insertIndex`. Marker spans should carry over through `new SpannableStringBuilder(editable)` and the editor's `setText`, but that needs checking against how `baseEditText` handles its text. I could try to adjust `insertIndex` from a `TextWatcher` instead, but that duplicates what span tracking does and is easy to get wrong with replacements. If the user deleted the placeholder, the start comes back as -1 and I simply return without attaching anything. I also return if `index + 1` exceeds the length, as a guard. Once the position is resolved I write it back to `insertIndex`, so the rest of the method and any other readers see the live position.

In the sizing code, a negative `width` or `height` currently falls through both `== 0` checks and feeds a negative size into the drawable. I'll change those checks to `<= 0` so negatives behave like unset. Tests should insert an image, add text before the placeholder before the load completes, and assert the `ImageSpan` covers the placeholder. They should also assert that deleting the placeholder first results in no span and no exception, and that a negative width yields ratio-derived dimensions.